The response-parsing collectors hold a throwaway local that only re-binds the incoming string (for example `val json = value`) before handing it to the parsers. That alias adds noise and hides that the raw emitted value is being parsed. The parsers should read the value directly, with parsing behaviour unchanged.

In `CommentResponseBlockCommentInlinedAsHttpDataClosure2.emit`, the first statement copies `value` into `json`. Nothing else is done with `json`: it is passed to `GsonUtil.gson.fromJson` inside `runCatching`, and again to `JSON.parseObject` in the fastjson fallback that runs only when the Gson attempt threw. Since `value` is already a non-null `String` parameter and is never reassigned, the alias adds nothing. I'll drop it and pass `value` straight to both parsers. Renaming the parameter would draw a compiler warning because it overrides `FlowCollector.emit`.

Behaviour has to stay exactly the same. Gson still parses first, a null or partly filled Gson result still passes through untouched, and fastjson is still tried only when an exception was thrown. The sibling collectors (BlockComment, LikeComment, DeleteReply, LoadMoreReply, FastJson) have the same alias, so I'll clean them up the same way for consistency. Existing tests should still pass. They should cover valid JSON through the first parser, input that makes it throw and goes through the fallback, and a missing `code` that reads as 0 on the fastjson path.